The cloud-message (MNS) DAO still reads and writes the old Msg entity. The push library needs its own mirror table, ActionMsgMirror, kept in the local "Mns" database to deduplicate messages and track which ones are dispatched and acked. Separately, deleting rows older than a timestamp silently does nothing, so the table only ever grows. The DAO should work on the push mirror rows, and the time-based cleanup should really remove old rows.

Today this DAO extends GenericDao with Msg and String. updateProcessed writes a STATUS for a msgId. queryAllNotAck sorts by TIMESTAMP descending and skips rows whose STATUS is 3. delete(Long) builds a DeleteBuilder with TIMESTAMP less than the given value but never runs it, so no row is removed. The push library's dedup service needs its entity, com.sankuai.ng.common.push.db.MsgDao, stored in the "Mns" database, and it will call delete for deleteBefore. So I am switching the generic type, the query return type and the DeleteBuilder type to that entity, and making delete execute. The entity has the same simple name as this DAO, so I use the fully qualified name. Renaming the DAO would avoid that, but it would mean changing every place that injects it, so I keep the name. The header comment also needs to say what the rows are now.

Other pieces must line up. The Mns module has to register the entity's table and provide this DAO on the Mns connection source. The entity's column names need checking against "TIMESTAMP" and "STATUS". Tests should check three things. delete removes only rows whose timestamp is strictly lower, so a row at exactly the cutoff stays. queryAllNotAck returns the newest row first and leaves out status 3. updateProcessed changes the status of the row with that id.